Request codes for the score-answer screens and the question-edit screens are magic numbers such as 5692, 5693, 10001, 10002 and 10003. Each one is written both where an editor is launched and again where its result is checked. If the two places ever disagree, a returned answer, score or tip is silently dropped, and readers have to infer what each number means. We want each code defined once under a meaningful name, with the saved results behaving exactly as they do today.

In the short-answer activity, the answer row launches the editor with 5692. The keyword-score row launches ShortAnswerScoreSetActivity with 5693. onActivityResult compares requestCode against those same literals before it reads "wj_data" and "wj_data_sub". The filling activity reuses 5692 in the same way. On the question-edit side, ScoreTipSetItem, AnswerScoreSetItem and RelatedQuestionSetItem launch activities with 10001, 10002 and 10003 on the hosting activity. ScaleQuestionActivity and ScoreQuestionActivity then check 10001 by hand. Nothing ties the launch site to the check, so a typo in either place drops the result without any error.

I plan to use named constants in the shared base classes: REQUEST_ANSWER and REQUEST_SCORE, which the score-answer activities use unqualified and so probably come from BaseScoreAnswerActivity, and TIP_CODE, SCORE_MULTIPLE_CODE and SET_RELATED_CODE on BaseQuestionEditActivity. The set items are not subclasses, so they reference those constants qualified and need the import. Keeping one constant per purpose, rather than a constant per screen, matches how the hosts already share these codes. The values must stay 5692, 5693, 10001, 10002 and 10003, or results from any launcher I miss would stop matching. I also need to update the comments that mention the numbers. Other places that still use the literals need a look, including the score-set activities and the hosts that handle 10002 and 10003. While I am there, the question-type literals 2 and 3 become QuestionType names.

A test should check that a RESULT_OK from the answer editor updates correctAnswer. It should check that the score screen's result updates mKeywordScore and mTotalScore. A cancelled result or an unrelated code should leave the stored state unchanged.